Each screen-helper class in the UI tests (charts, company details, community, market watch) carries its own copy of the same steps: writing the returning user's saved login into preferences, remembering the last started activity and tearing it down after each test, clicking a view by id, and waiting for a condition with a timeout. The copies have drifted. The chart helpers even have their own reflection-based reset of app-wide state. I want one shared version of these steps that every screen helper uses, so a fix to start-up, teardown or waiting applies to all the suites at once.

Right now ChartScreens keeps its own `WAIT` of 15000 ms and a static `last` ActivityController, which `start` fills from `AppDriver.start()`. Its `finish()` pauses, stops and destroys that controller and runs the looper for a while. It then uses reflection to reset app-wide state so the next test logs in and loads again: it nulls EventBus's `defaultInstance`, clears `LoaderService.cacheLoaderDataData`, and replaces the observer map of ProcessLifecycleOwner's lifecycle. The class also has its own `click` (assert the view exists, `performClick`, `AppDriver.run(50)`) and a `waitFor` that asserts on `AppDriver.runUntil(condition, WAIT)`. CompanyScreens and CommunityScreens already hand teardown to `AppDriver.finish(last)`, but each still holds its own `last`, its own prefs writing, and in CommunityScreens a `click` that idles the main looper rather than running it for 50 ms. So the same idea exists in three or four slightly different forms.

The cause is that each suite grew its helpers locally. The chart copy of `finish` duplicates, by hand, what AppDriver's teardown is meant to do. That is the riskiest duplication, because a reset added in one place would be missing in the other.

I am moving all of this into AppDriver and having the screen classes call it. ChartScreens drops `finish`, `last` and `WAIT`. `start` just takes `AppDriver.start().get()`, so AppDriver probably has to remember the started controller itself for its teardown. I still need to look at how AppDriver's finish gets that controller now. `click` comes in through a static import of `AppDriver.click`. The saved-credential write goes through a shared helper that returns the preferences editor. That lets ChartScreens still chain `current_workspace` onto it before `commit()`. I keep ChartScreens' own `waitFor(BooleanSupplier, String)` as a thin wrapper over `AppDriver.waitFor(what, ...)`. Its many chart callers use the condition-first order, so the wrapper avoids touching every call site. An alternative is to make AppDriver's `finish` richer and leave the per-class copies, but that keeps the drift I want gone.

There are edge cases to check. The shared click has one settle behaviour, and the community copy's comment says ButterKnife ignores a second click until the main looper has run. Whatever AppDriver does after `performClick` must still let the looper run before the next click. The timeout message text also becomes whatever AppDriver uses. The EventBus, loader-flag and lifecycle-observer resets must live in the shared teardown, or the chart tests will start already logged in and loaded. The `@After` methods that called `ChartScreens.finish()`, `CompanyScreens.finish()` and `CommunityScreens.finish()` need updating to the shared teardown, or a rule, in the test classes not covered here. MarketWatchScreens gets the same treatment.

For checks, the chart, company, community and market-watch suites should each pass when run together in one JVM. That pins down that teardown really clears state between tests, and that a second start logs in and loads again. A timed-out wait should fail with the name of the thing awaited. A click on a missing id should fail naming the resource entry.